The gesture lock tests check the pad's input flow, but two things a user actually touches have no coverage. The first is the pad's back control. Nothing checks that it shows its word ("Back iv") or that tapping it closes the pad while leaving the lock off. The second is the gesture prompt dialog. Nothing checks that it draws as a white card on a see-through window, that its Cancel and Submit buttons read as words, or that Submit closes it and reports the choice as confirmed. Without this, visual or behavioural regressions in either could go unnoticed.

The existing tests drive the gesture input and check the error tip and GestureLockManager's open state. They never touch the pad's back control, and they never show GesturePromptDialogFragment. Other screen tests are moving toward checking what a user reads, through Screens.visibleTexts, and toward tapping through Screens.tap instead of performClick. I want the same style here so the checks reflect what is drawn and what a real touch does.

For the pad, I check that the first visible text is "Back iv", which means the back control reads at the top. Then I tap R.id.back_iv and assert that the screen is finishing and that isOpen() stays false. That pins down that leaving does not half-enable the lock. For the prompt, I create it with newInstance and attach a dismiss listener that records the submit flag in a one-element array. I show it through the activity's support fragment manager, so the screen has to be cast to FragmentActivity. After Screens.idle, I take the fragment's root view as the card.

On the card I assert three things. Screens.drawn must be true. The background must be a ColorDrawable whose colour is Color.WHITE, the same check the update dialog test uses. The visible texts must be exactly "Cancel Button" then "Submit Button", with order included so that any extra or missing control shows up. Then I tap submitButton and assert that the listener received Boolean.TRUE and that the fragment is no longer added.

The cast to ColorDrawable assumes the card's background is a plain colour. If the layout switches to a shape drawable, that cast will probably fail, and that is acceptable because it flags the visual change. The test needs new imports for Color, ColorDrawable, FragmentActivity and Arrays. The dismiss listener is probably a single-method interface, since it takes a lambda; that still needs a look.